The ticket selection model marks whether an event takes payment with a Boolean called `pagination`. That name misleads anyone reading or extending the ticket purchase flow. The flag should carry a name that says what it means, with pricing behaviour unchanged.

`EventTicketSelectionModel` takes a `TicketType` and a Boolean named `pagination`. `total` multiplies the quantity by the ticket price when that flag is true and returns 0.0 when it is false, so the flag plainly means "this event takes payment." The doc comment even has to explain that. Nothing about it relates to paging. The cause is just a poor name, and I rename the property to `paymentEnabled` and update the comment to match. Writing a comment alone or wrapping the flag in an alias would leave the confusing name at every call site, so renaming is cleaner.

The logic stays exactly as it is. A null quantity counts as 0, a missing price counts as 0.0, and `unitTotal` still returns `total`. `EventTicketPurchaseViewModel` reads `ticket.pagination` when it builds `EventTicketPurchaseModel`, so that reference has to change. Other constructors and bindings probably use the name too and need a search. A test should pin `total` to quantity times price when payment is enabled and to 0.0 when it is not.